The invitation calendar preview, where a user looks at an invitation in a calendar grid, pages between windows and picks a slot to counter-propose, does not build. Its pieces disagree: the proposal draft is held as text in one place, an event in another and a mail draft in a third. The message sender is required here but optional in the caller. The window navigation and proposal helpers cannot be reached from the preview content. I want the preview and proposal flow to compile and work again, with one consistent model, so counter-proposals can be picked and sent.

Right now this file holds private helpers for the invitation preview: goToPreviousWindow and goToNextWindow move the focus by a week on desktop or a day otherwise, pickProposalSlot toggles slot picking and seeds a range, and sendProposal either hands the picked range to onCounterProposeInvitation or launches a coroutine that calls proposalSender.sendCounterProposal with success, failure and completion callbacks. The success callback sets proposalDraftState to an empty string, marks the proposal submitted, shows the sent message and turns picking off. The failure callback writes the failure text, and the completion callback clears the sending flag.

The trouble is that these signatures no longer fit their neighbours. The preview content composable types proposalDraft as MutableState<CalendarEvent?> and calls helpers under names like InvitationCalendarPreviewScrollPrevious. The state accessor file has private writeExpanded, writePicking and writeSending, while this file calls setExpanded, setSending and setPicking. It also types the draft as MutableState<MailDraft?>. submitProposal takes a MailDraft? draft, but its feedback parameter is a non-null String state, while everyone else uses String?. Nothing lines up, so the module cannot compile.

I am settling on one model for all of them. The draft is a MutableState<MailDraft?>, feedback is MutableState<String?>, and the sender is an optional AccountMessageSender?, because the content composable may have no sender for the account. The state accessors get exported set and read names, and these four helpers become internal so the content composable can call goToPreviousWindow, goToNextWindow and the proposal helpers directly. The fallback there becomes (Long, Long), which matches the proposedStart and proposedEnd that sendProposal already passes to onCounterProposeInvitation.

I could fix the inline sendCounterProposal block by changing its empty-string reset to null. But that duplicates what submitProposal already does: clearing the draft, setting submitted, setting feedback, turning picking off and resetting sending. I'll delegate to submitProposal inside the launched job and drop the inline callbacks. Then the send path has a single place that handles outcomes, and the comment about the sending flag should name submitProposal as what resets it. The flag is still set before launching, so a double tap cannot start two sends.

There is an edge case in the nullable sender. sendProposal now forwards a possibly null sender. I still need to check that submitProposal handles null sensibly, for example by reporting a failure and clearing the sending flag rather than leaving the spinner stuck. The canCounter branch never touches the sender, so it is unaffected. I also need to check pickProposalSlot's body against the new draft type: wherever it resets the draft, it should set null rather than an empty string. Any remaining callers of the old prefixed helper names elsewhere in the content composable need the same renaming.

A test should drive sendProposal with canCounter false and a fake sender. On success, the draft should become null, submitted should be true, the feedback should be the counter-proposal-sent text, picking should be off and sending should be false. On failure, the feedback should carry the send-failed message, sending should be reset and submitted should stay false. With canCounter true, the fallback should receive the range's start and end millis and the preview should collapse. A small check that the window navigation moves by a week on desktop and a day otherwise would round it out.